The folder filter screen, and the other event-filter and timeline fragments, call their framework methods through short, unclear names such as x(), z(), t(), f0(), e() and f(). Nobody can tell from the code which arguments, context, activity, lifecycle owner, item count or LiveData value is meant. That makes the filter logic hard to review and probably breaks the build against the regular AndroidX libraries. These calls should use the standard, readable AndroidX API names. Behaviour must not change: folder colour, saved-state priority, restored selections, the "all folders" row and saving only on a real change.

In onCreateView the fragment chooses a Bundle: savedInstanceState if present, otherwise whatever x() returns. It reads "folder_color" from that Bundle, adds a ListDividerDecoration built from z() and gets DetailFolderViewModel from a ViewModelProvider on t(). It then observes getEventFilters() with f0() as the owner. applyFolderFilters and the adapter's isAllSelected and getSelectedFolders loop from position 1 up to e(). Saving reads the current filters with f(). From how each result is used, these are the fragment's arguments, its context, its host activity, its view lifecycle owner, the adapter's item count and the LiveData's current value.

The problem is only the naming. The opaque names hide what each call does, and they probably do not resolve against the public AndroidX API. I will map each call to its public counterpart, using what the result is used for: getArguments(), getContext(), getActivity(), getViewLifecycleOwner(), getItemCount() and getValue(). I could wrap them in helpers or pass the fragment itself as the lifecycle owner, but that would change meaning or add indirection. Observing with getViewLifecycleOwner() keeps the observer tied to the view, the way the existing owner is used inside onCreateView. The activity-scoped provider stays, so the shared DetailFolderViewModel is unchanged.

The semantics have to stay exactly the same. Saved state still wins over arguments, and getInt still yields 0 when the key is absent. Every loop still starts at 1 so the "all folders" checkbox row is skipped. The save path compares selections with Objects.equals, so it only saves when the selection or its order differs. I am not changing how a missing filters value is handled here.

The same renaming has to happen in EventTypeFilterFragment and TimeLineFragment. WorkSpacesFragment has similar calls, and other callers still need a look. Tests should check that a saved "folder_color" overrides the argument. They should check that selections are restored by folder id and that getSelectedFolders never includes position 0. They should also check that isAllSelected is true only when every row after the first is selected, and that an unchanged selection triggers no save.